The partial-close screen checks the wrong instrument limit. When a partial close would leave a sliver of volume, it compares that leftover against the instrument's maximum volume instead of its minimum. The warning then shows the maximum volume rather than the actual leftover. The smallest allowed close amount is also taken from the maximum. Leftover warnings and the input's lower bound should follow the instrument's minimum volume.

Today `OrderPartialCloseFragment` computes `remainingVolume` as the position volume minus the chosen deviation, rounded to the volume step. It flags the leftover in the danger colour when it is positive and below `model.instrument.maxVolume`. Nearly every partial close therefore trips the warning, and the label text formats `maxVolume` instead of the leftover. The lower bound passed to `deviationInput.setParams` is also `min(maxVolume, position.volume)`. That makes the input's minimum equal to the whole position whenever the position is smaller than the maximum, so partial closes are effectively impossible. The real constraint is the minimum tradable volume: a leftover below `minVolume` cannot stay open. I switch both spots to `minVolume` and format `remainingVolume` in the label.

The comments beside both spots name maxVolume too, so I fix them as well. The exact-zero leftover still falls through to the `when` branches, and so does a leftover at or above `minVolume`. Tests should check three things: a leftover just under `minVolume` shows the danger label with the leftover value; a leftover equal to `minVolume` does not; and a position smaller than `minVolume` gets a minimum equal to its own volume.